If the diary-book creation form goes away while the create request is still in flight, the later success reply should still open the new book in the diary-writing screen with the name the user entered. It currently reads the title from the form's field at reply time. The title must not depend on the form still being around.

In request(), the name is read from etName once up front and checked for emptiness before the request is sent. When the reply comes back, the success handler parses the id, shows the toast, and builds the bundle for WriteDiaryActivity. For IKEY_TITLE, though, it reads etName.getText() a second time. If the activity has already gone through pause, stop and destroy, the title comes from a screen that no longer exists, which is the wrong source. Reading the field again could also pick up edits made after the request was sent.

The simplest fix is to make the local name final and have the callback capture it, so the title passed on is exactly the name that was sent. I'll also update the comment so it says this. The test should tap the write button while the reply is held, destroy the form, release the reply, and assert that WriteDiaryActivity gets IKEY_TITLE equal to the entered name.